SetupVisitCallback implements Retrofit's Callback as a raw type. Its success method therefore receives a plain Object and has to cast it to Visit. The callback should be typed to the Visit it handles, so the compiler checks the result type and no unchecked cast is needed.

Right now SetupVisitCallback implements the raw Callback interface. Its success(Object, Response) casts the object to Visit before it hands it to applyVisit. With the raw type, the compiler can't tie the callback to the request's declared response type. If something other than a Visit ever shows up, the failure only appears at runtime as a ClassCastException. Declaring it as Callback<Visit> lets success take a Visit directly, and the cast goes away. applyVisit keeps its signature, so its callers don't change. The failure method probably also needs a look to make sure it still matches the generic interface.

I'm also renaming the constructor parameter from setupVisitJob to job to match the field. That is cosmetic and matches the cleanup in the click listeners. The API interface method that uses this callback probably needs to be declared with Callback<Visit> so the call site still compiles cleanly. A test should check that a Visit delivered to success reaches applyVisit unchanged.